In the personal task controller, the Save and Apply handlers store the result of the task-overlap check in a variable called `valid`. A true result actually means the task conflicts, so the name says the opposite of what it holds. Anyone maintaining this confirm-on-conflict flow is likely to misread it. Rename the variable so it says what the value means, with no change in behaviour.

In both the Save and Apply branches, when the matching dialog OK button parameter (`DialogeSaveOKBtn` or `DialogeApplyOKBtn`) is null, the controller calls `isTaskOverlapping` on the AM and casts the result to a boolean named `valid`. If that boolean is true, it builds an OADialogPage with the CSF_PER_TASK_CONFLICT message to ask for confirmation. So true means "overlapping", and the name `valid` reads as the reverse. A later maintainer could easily negate the check or reuse the variable wrongly.

The smallest fix is to rename the local to `overlapping` in both places and keep the conditions exactly as they are. Flipping the method's meaning, or inverting the boolean so `valid` would be accurate, would change more code and put behaviour at risk. The variables are local to each block, so nothing outside them changes. No new test logic is needed. The existing flow should still show the conflict dialog when tasks overlap, and save directly when they don't or when OK has been pressed.